The dynamic detail presenter does not build. Each repository call (loading a moment's detail, loading replies, posting a reply, following and unfollowing a user) ends with a `.a(...)` call whose meaning is unclear and which does not match the AutoDispose subscription API. The follow and unfollow callbacks also declare a response type that probably does not match what the friends repository emits. I want these requests to subscribe properly, with the lifecycle scoping and observer logic unchanged, so the screen's actions work again. The sibling base presenter is being fixed the same way.

Every call chain in this presenter starts with a repository Observable, goes through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))`, and then passes an `ErrorHandlingObserver` to `.a(...)`. The `.as(...)` step returns AutoDispose's subscribe proxy, and what that proxy offers for handing over an observer is `subscribe`. `a` is not part of that API, so none of these five chains compile: `deleteDynamic`, `deleteComment`, `reportDynamic`, and the follow and unfollow branches. The fix is to call `subscribe` with the same anonymous observer. The disposal scope stays tied to `ON_DESTROY` and the `onNext` bodies stay as they are.

The follow and unfollow branches have a second problem. They type their observer as `ErrorHandlingObserver<ApiResponse>`, but `FriendsRepository.getInstance().followUser(userId)` and `unfollowUser(userId)` probably emit `BaseResponse` from the core response package. Once the real `subscribe` method is used, the generic type must match the stream's element type, or the call will not type-check. So I'll switch those two observers, their `onNext` parameters, and the `handleFollowResult`/`handleUnfollowResult` helpers to `BaseResponse`, and add its import. I still need to confirm that `BaseResponse` exposes a `msg` field. The follow handler reads `followResult.msg` to decide between the default `person_focus_success` toast and the server message. If `msg` is missing, that check breaks.

I considered two alternatives. One is widening the observer to a raw or wildcard type. That would hide real mismatches and would lose the field access the follow handler needs. The other is changing the repository's return type to `ApiResponse`. That would ripple into every other caller of the friends repository. Matching the presenter to what the repository already returns is the smaller and more honest change. The `ApiResponse` import stays, and I should check whether anything else in this file still uses it. The base presenter's delete handlers still use `ApiResponse` for `deleteMoment` and `deleteReply`, so the type is not going away.

The base presenter needs the same treatment, since this class extends it and both must compile. In its moment-list chain, `.v(...)`, `.a(new ResultTransformer...)` and `.d(new LoggingObserver(...))` become `map`, `compose` and `doOnEach`, in that order, with the final `.a` becoming `subscribe`. `LoggingObserver` gets a diamond so it fits `doOnEach`. `convertList` goes from raw `List` to `List<DynamicBean>` so the `map` output lines up with `ResultTransformer<List<DynamicBean>>`. The like, delete-moment and delete-reply chains only need `.a` changed to `subscribe`.

Behaviour should be preserved exactly. The unfollow handler shows `one_v_one_un_attention_success` and calls `view2.onLoadFailed(true, userId)` when `view2` is non-null. The follow handler's empty-message branch is unchanged. In the base class, the comment warns that `convertList` dereferences `mapper` on every response. Reordering nothing in the chain keeps that constraint intact, because `map` still runs before `compose` as `.v` did before `.a`.

For tests, I'd pin down that a follow response with an empty `msg` shows the default follow toast and one with a non-empty `msg` does not. I'd check that unfollow notifies `view2` with `true` and the user id. I'd also confirm that the detail, replies and reply-posting flows reach their `handle*` methods on `onNext`. A lifecycle test that moves the owner to `ON_DESTROY` before emission should show no callback firing, which confirms the AutoDispose scoping still applies after moving to `subscribe`.